The kill-switch activity builds its blocking dialog by writing directly to unclearly named fields on a `PatternCache` builder and an `f_2` params object. It also calls a button method named `skipPatternLock`. Nobody can tell what each assignment controls. The dialog should be written against the standard AppCompat alert dialog API so its behaviour is readable. That behaviour must stay the same: not cancelable, empty title, localized message, alert icon, one button handled by the activity.

Right now `openMessageConfirmDialog` creates a `PatternCache` from the activity and casts its `params` to `f_2`. It then sets four fields: `n = false`, `e = ""`, `g` to the localized message 2131952035 and `c` to `android.R.drawable.ic_dialog_alert`. The inline comments are the only clue to what each field means. After that it calls `skipPatternLock` with the localized label 2131952034 and a `DialogClickListener(5, this)`, and finally `show()`. The names suggest a pattern lock, but the object is really being used as a dialog builder. That gap is what makes the code hard to trust.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and map each field to its named setter: `setCancelable(false)`, `setTitle("")`, `setMessage`, `setIcon`, and `setPositiveButton` for the single button. I'll drop the `PatternCache` and `f_2` imports. The surrounding launch code is already moving to plain RxJava and Timber, so this fits the same direction. I read `skipPatternLock` as setting the positive button, and `DialogClickListener` still needs a look to confirm it satisfies `DialogInterface.OnClickListener` for `setPositiveButton`.

Non-cancelability is the edge case that matters most. The only exit is supposed to lead to the store, so back presses and outside taps must not dismiss the dialog. A test should pin down that the dialog is not cancelable and shows the message and button text resolved from 2131952035 and 2131952034. It should also check that clicking the positive button reaches the activity through the listener with mode 5.